Submitting an after-sale complaint while the server can't be reached leaves the progress dialog spinning forever, with no message. The user is stuck and can't tell what went wrong. When the request fails, the dialog should close and the usual network-connection error toast should appear, so the user can try again. A second attempt, once the connection is back, should still go through and finish the screen.

Today ArgueSubmitTask catches any Exception and only prints the stack trace. Its own comment admits that a failure before the dismiss call leaves the progress dialog open. So when the request fails, WeShopArgueActivity stays behind a dialog with nothing to explain it. In the catch block I want to dismiss the dialog and show R.string.error_network_connect_text, the app's usual network message. The toast has to be posted through runOnUiThread because the task runs off the main thread. I'm putting the recovery in the catch rather than in a finally block, so the success path, which finishes the activity, stays as it is.

The test in AftersaleTest needs a failed request it can trust. I'm adding a helper that points the default ProxySelector at a closed local port while one step runs, then waits for an outcome and restores the proxy. With it, the test clicks submit offline, waits for the error toast, and asserts that getProgressDialog is no longer showing. It then clicks again online and still expects the activity to finish with result code 60235. That also shows the activity is usable after the failure. The photo-evaluation test hands over selected pictures, which probably starts background pool threads. Those threads could keep running into later steps or into the proxy swap, so I'm letting it wait until pool threads numbered from a recorded starting point are gone. Other suites (coupons, shop) use the same helpers.